The active alarm queue is touched from two threads at once. The detector adds alarms while the alert thread plays sounds and drains the announcement queue. Neither side coordinates with the other, so the two lists and the shared flags can be seen half-updated, and the loop can miss a change. There is also a plain logic slip. When the current alarm stops while announcements for new alarms are still queued, the loop un-pauses and the alert sound resumes before those announcements play. Queue changes should be consistent across threads, and queued announcements should always play first.

Today ActiveAlarm keeps two ArrayLists, following_alarms and starting_alarms, plus paused, started and the static active_alarm. All of them are plain fields with no locking. append, startAlarming, stopAlarming and isEmpty change or read the lists and active_alarm from the caller's thread. Meanwhile ActiveThread's loop reads paused and starting_alarms, plays the announcement, and then removes the first entry, setting paused to false when the list is empty. An ArrayList changed from two threads can corrupt itself or throw. Without volatile, the loop thread may also never see a new value of paused or active_alarm.

I'll make every method that changes the lists synchronized on the instance: append, startAlarming, stopAlarming, and isEmpty for a consistent read. The loop's remove-and-maybe-unpause step goes inside a synchronized block on ActiveAlarm.this. The loop is not synchronized as a whole because it sleeps for the length of each sound, and holding the lock that long would block the detector's appends. The flags and active_alarm become volatile so the loop's unlocked reads see fresh values. The loop still reads starting_alarms.get(0) outside the lock. Only the loop removes entries, so that first element probably doesn't move under it, but I should look at that again.

The logic fix is in stopAlarming. It sets paused to false unconditionally, so if startAlarming has queued an announcement, stopping the current alarm drops the pause and the alert sound resumes over the pending announcement. Setting paused to whether starting_alarms is non-empty keeps the loop in announcement mode until the queue drains, and the loop itself then clears it. In the empty case nothing changes: active_alarm may become null, paused becomes false, and the loop ends as before.

Edge cases I want covered by a test: an alarm is appended while another is already active and then the active one stops, with the announcement still queued; paused must stay true until that announcement is removed. A second test should append concurrently with the loop's removal without losing entries. Timing-based thread tests are fragile, so the test should probably drive the state through append and the stop path and check isEmpty and the pause state, not rely on sleeps.